Each activity has a helper that looks up a view by id once and caches it, but the helper's name does not follow the familiar find-by-id naming that Android developers expect. Because the name also differs from what the shared activity base class is meant to expose, screens cannot all use one common lookup method, and the route screen cannot easily move onto the shared base class. The helper should have one consistent, conventional name in every activity, including the login screen, while the lookup and caching behaviour stays exactly as it is today.

In LoginActivity, getCachedView(int) creates the viewCache HashMap on first use and then returns cached views by id. attemptLogin uses it to read edit_user and edit_pass. onCreate uses it to attach click listeners to btn_login, btn_register and btn_change_pass, and to attach the editor-action listener on edit_pass. The class extends AppCompatActivity directly, so this method overrides nothing. It is simply the local copy of a helper that several activities share by convention.

The need comes from the wider rename to findCachedViewById. DependentsActivity subclasses such as ContentsActivity and DetailsCommunicationActivity now override the method under that name. RouteActivity moves from CursorUtil to DependentsActivity and overrides it in Kotlin. If LoginActivity kept getCachedView, it would be the odd one out and would invite confusion later. I could keep the old name as a thin alias that forwards to the new one, but then two names would exist for the same thing and stray callers would never get cleaned up. A straight rename of the method and all its call sites in this file is simpler. Since there is no superclass declaration here, I do not add @Override.

The behaviour has to stay identical. The lazy HashMap creation, the casts to TextInputEditText, MaterialButton and TextView, and the Intrinsics null-check labels "edit_user" and "edit_pass" all remain as they are. Only the identifier changes. The method stays public, so if anything outside the class calls getCachedView on LoginActivity, it will stop compiling. I still need to search the project for any remaining getCachedView references, including in other activities not covered so far and in the DependentsActivity base declaration, so that the build stays consistent.

A test should confirm that the login screen still wires its listeners. Clicking login should trigger attemptLogin, and pressing done or Enter on the password field should submit. It should also check that two lookups of the same id return the same cached view instance, and that attemptLogin still reads the text of both fields.